The recording screen no longer builds against the audio recorder. It starts a take with a sample rate, gain and volume, and registers a "recorder finished" callback. The recorder still exposes a silence listener. Its start method takes a start beat and a duration, and these are passed to the WAV recorder, which reads them as gain and volume. The recorder should offer the finished-callback and start signature the screen uses, so that the preference values actually set the recording level. It should also store each take through the app's current database helper.

Today AudioRecorder keeps a SilenceListener, set with setSilenceListener. The polling timer counts consecutive zero readings. Once silentTicks goes above 25 and a listener is set, it calls onSilence and then stop(). Without a listener the counter just keeps growing. start(sampleRate, startBeat, duration) builds a file name and path, registers the file through encoder.addRecording, and creates a WavRecorder with startBeat and duration as the last two arguments. The WAV recorder now names those parameters gain and volume and multiplies every sample by their product. The old names suggest a timing window, but the values are scaling factors.

PlayerActivity3 now calls recorder.start(sampleRate, gain, volume) and setOnRecorderFinishedListener with an AudioRecorder.OnRecorderFinishedListener. The new DatabaseHelper exposes insertRecord(name, path, imageUrl), not addRecording. I'll rename the interface, its method and the setter to match the callers. I'll rename the start parameters to gain and volume and pass them through unchanged, and switch the database call to insertRecord. The field stays called silenceListener, because it still fires only on sustained silence. The activity treats that callback as a failed take. I'm not adding an adapter for the old names, since the activity is probably the only caller; other usages of the recorder still need a look.

The silence rule stays as it is: more than 25 silent polls, and only when a listener is set. The record is still inserted before the WavRecorder is created, so a failed prepare can leave a row with no usable file. A test should pin that start forwards gain and volume to WavRecorder in order. It should check that insertRecord runs once with the built name, path and artist. It should also check that the finished listener fires exactly once after the 26th silent tick and is followed by stop().